Clean up the redundant casts in the find-friends screens. The view-lookup code casts the result of findViewById (and of inflating the layout) even though the lookup already returns the type being assigned. That adds noise and lint warnings without adding any safety. Behaviour must stay exactly the same.

In FindFriendsListFragment's view creation, I inflate find_friends_list and cast the result to ViewGroup. Then every findViewById result gets cast to its target type: RecyclerView for recycler_view, ViewGroup for empty_container, TextView for empty_message and empty_action. findViewById is generic in the SDK version we probably build against, so the type is inferred from the assignment and these casts are redundant. The root cast to ViewGroup also buys nothing, because the only calls on it are findViewById, which View provides. So I type it as a plain View and drop every cast.

This is not a behaviour change. The inflate call, the IDs, the fields and the setup that follows all stay as they are. The one difference is where a mismatch would surface: a wrong view type would still throw a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. I'm applying the same cleanup in FindFriendsFragment and UserListAdapter's UserViewHolder so the feature is consistent. A compile plus the existing UI tests is enough coverage; nothing new needs to be pinned down.